The photo panel's settings section, along with several other review-screen pieces, still captures its shared state as an ExportContext, while other code already works against GalleryState. These pieces should take and hold GalleryState so the whole screen shares one state object and the types line up.

SettingsSectionLambda takes its fifth capture as an ExportContext in the constructor. It casts captured5 back to ExportContext before using it as ctx alongside the photo, decision and modifier. The constructor's comment says the trailing int is ignored and the switch is always 0. Neighbouring classes such as OrganizeContent already hold a GalleryState for their actions, so callers that now pass a GalleryState would not type-check against this constructor. The fix is to change both the parameter type and the cast to GalleryState and keep everything else as it is. The switch handling and the other captures stay untouched.

I could loosen the parameter to Object, since the value is stored untyped anyway, but that would only push a possible cast failure to runtime. The same rename has to go through SceneRowRefresh, UndoBarContent, ResetAction, ResultsAction and SceneRowContent. In the same pass, LayoutState becomes GalleryState2, and TextFieldContent's onClick changes from Function0 to K2.a_2. ctx still needs to offer whatever methods the body calls on it, so that needs a check. A test should build the panel with a GalleryState and confirm it composes without a ClassCastException.